Throughout the app the view callbacks mean the opposite of their names: showLoading logs the user out, while onError starts the spinner. The names should match their behaviour, and the password presenter's entry method should be called start, so the code reads correctly and misuse stops.

In the password presenter, confirming a change calls view.onError() before sending the request. The nearby comment admits this starts the fragment's spinner and blocks further taps. The onUnauthorized callback calls view.showLoading(), which in the fragment logs the user out. The same inversion runs through the activities and fragments. FeedbackActivity, DutyRecordListActivity and HomeworkIndexActivity set their refresh spinner in onError and call logout() in showLoading. The Presenter override is also named start3, which is unclear and probably should be start.

I am swapping names, not behaviour. Each view's showLoading takes the spinner body, onError takes the logout body, and every presenter call site swaps to match, so runtime behaviour stays the same. Doing it the other way, by only rewording comments, would keep the trap in place. Every implementor and caller has to change together, and the contract interfaces probably need a look too. Comments that explain the odd names, such as "Despite its name", should be reworded or dropped. A test should check that confirm calls showLoading before the request and that an unauthorized response calls onError.